A country or language gate driven by a config list, such as "spm3", gives the wrong answer when the user's place is not the last entry. If the matching entry comes first and another entry follows it, the check reports no match. Any entry in the list should count as a match, wherever it sits.

`AppConfig.matchesCountryList` walks every entry of the list and assigns `matched` fresh on each pass from `matchesCountryField` on "CountryName", then on "Language_Code", and probably on further fields. Nothing stops the loop once an entry matches, so a later entry that does not match overwrites the true value. The comment above it even says the result comes from the last entry. The fix is to stop iterating as soon as `matched` is true, by adding `!matched` to the loop condition. I prefer this to collecting with `|=`, because it keeps the per-field fallback chain inside the body unchanged and skips work once the answer is known. The comment changes to say that any entry matching is enough.

The test should pin down the ordering case. I set up a user in Mp3land and put an "spm3" array whose first dictionary has "Location" "mp3land" and whose second has "elsewhere". Then I assert true. The entries use "Location" and the country differs in case, so I still need to confirm that some field check compares on that key and ignores case.